Screen tests press dialog buttons through a separate test helper instead of the plain "tap <label>" script step they use for everything else. That step should be able to reach buttons inside an open dialog, so tests read uniformly and the extra dialog-only helper can go.

Today the duty plan test opens Sara's dialog with tapNode and then presses "Half day" and "Clear override (use weekly default)" via tapInDialog. That helper takes the last node of kind "dialog", walks its descendants, and taps the first button whose full text equals the label. Other interactions in these tests go through screen.run("tap …") or tapNode. The split probably exists because the plain tap step could not be trusted to resolve a label to the open dialog's button rather than a matching node elsewhere on screen. Once "tap" prefers the topmost dialog, tapInDialog is redundant.

Here I swap both calls for screen.run("tap …") and drop the import. The same change goes into the advance, attendance and leave tests, and the helper comes out of the shared testing file. Labels like "Save" and "Delete" may also exist behind the dialog, so this needs a check. The existing assertions on the row text and on the audit actions (DUTY_OVERRIDE_SET then DUTY_OVERRIDE_CLEAR) still check that each tap hit the right button.